The particle buffer's public field called `radius` doesn't hold a radius. The pour code stores the previous frame's minimum `minPrY` in it. It then passes that value as the rotation argument when placing the pivot and the offset ends, and another controller copies it straight into its `angle`. Readers keep taking it for a length, and it sits confusingly next to `baseRadius`. Please give it a name that no longer reads as a plain radius. Behaviour must stay exactly the same, and every reader has to keep getting the same value.

In the overlay update, `o.radius` is fed into `GeometryUtils.rotateX`/`rotateY` to place `o.pivot` around the container centre. It is also fed into `polarOffset` to compute `topAnchorEnd` and `pivotEnd`. At the end of the contour pass it is overwritten with `minPrY`, and the comment there says it feeds the next frame's rotation. The second controller sets `o.angle = o.level.overlay.contour.radius` and then rotates by that angle. So the field works as a rotation carried between frames, not as a distance. Calling it `radius` next to `baseRadius`, which takes `cx`, invites misuse.

I'll rename the field in `ParticleBuffers` and update every use in this controller: the two pivot rotations, the two `polarOffset` calls, the assignment from `minPrY`, and the read into `o.angle`. Renaming it to `angle` is the obvious alternative. But the second controller already has its own `o.angle` that this value is copied into, and two fields with the same name on related objects would swap one confusion for another. A neutral name such as `radiusValue` keeps the link to the existing identifier and stays clearly apart from `baseRadius`.

This is only a rename, so the order of reads and writes must not change. The pivot still uses last frame's value before the new `minPrY` is stored. `baseRadius` is untouched. Because the field is public, any other reader elsewhere needs a look and an update too. That includes anything that reaches it by name at runtime, such as a test using reflection. A test should drive the game from start, tilt the phone and run frames. It should check that pouring still produces the same actions and state changes as before, so that the renamed field still carries the rotation from frame to frame.